Composable helpers and the argument-capturing classes in the unnamed package type their modifier parameters and fields as the local UiModifier type, not the Compose Modifier type. Values built by Compose modifier utilities therefore cannot pass through cleanly, and the signatures do not match the real Compose API. Every modifier-typed field, parameter and return value should use Compose's own Modifier type so the code lines up with the framework.

MaterialContentLambda captures every argument of one composable call so it can replay that call later. Its $contentColor field and the matching constructor parameter are typed as UiModifier, even though the value is used as a Compose modifier. The field names in this class also do not match the roles of the values they hold, which is unclear, so I judge the type by use and not by name. Other helpers that feed these classes, such as ModifierUtils.applyIfNotNull, the graphics-layer helpers in DbHelperUtils, Paddings.padding results and PlayerContent, trade in the same kind of value. The sensible fix is to switch to androidx.compose.ui.Modifier everywhere at once. Keeping UiModifier with casts or adapters at the edges would only hide the mismatch. In this file that means importing Modifier and retyping the field and the constructor parameter. Nothing else changes: the ordering of the other parameters and the $changed and $default ints stay as they are.

The risk lies in the callers. Every site that builds a MaterialContentLambda must already pass a Modifier, or the code will not compile. So the same swap has to reach BoxContent, MotionSettingsContent, TextViewHelper.textButton and the other files that still name UiModifier, and any leftover references to UiModifier need a look. The compiler is the main test here. Beyond that, a replay check should confirm that the captured modifier is the same instance that the restarted call receives.